Launching the app in tests is currently done inside AppTestSupport by hand. It resolves the manifest's launcher activity through the package manager, reflects on the class name and drives Robolectric directly. That logic belongs in the shared test stubs, next to the stub server, so any test can start the app the way a phone's launcher does. AppTestSupport should just launch and settle.

Right now AppTestSupport.launch builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the application's package. It asks the package manager for matching activities, takes the first one, loads the class by name and builds it with Robolectric.buildActivity(...).setup(). Only then does it call settle() and cast the result to MasterActivity. This is generic "start the app like a launcher" plumbing. I want it in the stubs package beside StubServer, as a StartApp.launch() that returns the started Activity, so other test helpers can reuse it instead of copying it. The new StartApp class goes in the stubs source set, and this file only imports it. Android's Intent, ResolveInfo and Activity, plus Robolectric and RuntimeEnvironment, then drop out of this file's imports. ShadowLooper stays, because settle() still uses it.

I keep the cast to MasterActivity here rather than in StartApp, so the stub stays app-agnostic. The cast happens before settle() now rather than after, which only changes when a wrong launcher activity would surface. The edge cases carry over into StartApp: no launcher activity means get(0) throws, and with several matches the first one wins. Existing tests that call launch() should pin down that the returned object is the MasterActivity from the manifest and that the app has settled.